Some names in the web view activity are misleading, and that makes the code harder to read and maintain. The callback that runs after member info is fetched is called getMemberInfo2, which sounds like a getter and a duplicate. The login URL builders keep the client identifier ("wscff" or "other") in a variable called json, though it holds no JSON. The SID fetch uses numbered locals such as client1 and request1 when there is only one of each. Please rename these so each name says what the thing does or holds. Behaviour must not change.

The activity has an AsyncTask whose onPostExecute hands the fetched string to getMemberInfo2. That method lower-cases the string and checks whether indexOf("executive") is greater than zero. If so, it loads url into binding.webview. If not, it shows a toast saying only Executive Board members can reach the Google Drive. The name reads like a second getter, but the method really reacts to a result and decides what to do with it. I am renaming it onMemberInfoFetched and its parameter from s to memberInfo. I am leaving the > 0 comparison exactly as it is, because this is a pure rename and any change to the condition belongs in its own change.

There are two places that build the login URL under the "PIIERS" branch: the synchronous builder and the one inside the thread's run(). Both put "wscff" or "other" into a local named json, depending on whether the intent's "title" extra equals "WSCFF Users", and then append it as the &client= parameter. That value is a client identifier, so I am naming the local client in both places to match the query key. In the threaded version it is declared as an empty string before the branch, and I keep that. Neither method has another local called client, so the new name does not shadow or collide with anything.

In the SID fetch's background method, client1 and request1 become client and request. Nothing else in that method uses those names. The url(sidURL[0]) call, the body().string() read, appPreferences.setSID, and the returned sid all stay the same.

Because getMemberInfo2 is private, the only caller to update is the onPostExecute that calls it. I should still search the file in case any other caller exists. The build will catch any call I miss. There are no behaviour changes to test. Any existing check that executive members get the page and everyone else gets the toast should pass without edits, and a compile plus a quick login smoke test is enough.